The ice biome's iceberg parallax layer still uses the old asset lookup, the old in-house sprite collection, the old screen dimension fields and the old random source. The rest of the game has moved to the texture atlas and skin, the libGDX collections and a dedicated random stream for visuals. The desert and ice-floe layers are being moved the same way. This layer needs to follow so it builds against the current game screen. It should look the same as before: the same tile sizes, the same iceberg baseline and the same extension strip.

Right now `IcebergLayer` sizes itself from `world.originX` and `world.viewHeight`. Its width is `(levelLength + originX - originX) * w + originX`, `top` is the view height, and `offsetY` is the width minus `originX`. It gets its three textures with `world.assets.get` and sizes the tiles from `width`/`height` times `scale`. The tile count is `width / eisW` plus two, starting from a random x between `-eisW` and 0 taken from `world.context.random.nextFloatInRange`. The sprites go into an `Array2`. All of these come from the screen API the project is leaving behind, so this class has to move with its siblings.

The mapping follows the other parallax layers. `originX` becomes `worldWidth` and `viewHeight` becomes `worldHeight`. I keep the odd `levelLength + x - x` shape even though the terms cancel. Collapsing it here alone would make this layer harder to compare with `FloeLayer`, `PalmParallax` and `PyramidParallax`, which keep the same form. Textures come from `world.skin.getRegion`, cast to `TextureAtlas.AtlasRegion`. The cast is there so I can read `originalWidth`/`originalHeight` rather than the region's packed size. The packer may trim transparent borders, and the trimmed size would shift tile spacing and the 0.88 baseline away from what the old full texture sizes gave. The random start switches to `world.rng.visual.range`. Drawing it from a stream meant for visuals probably keeps backdrop setup from using up values in whatever stream drives gameplay. The collection becomes libGDX `Array<Sprite>`.

There are edge cases. If a region name is missing from the skin, or the skin hands back a plain `TextureRegion`, the lookup or the cast fails while the layer is being built. It will not render blank instead, so the three region names must be present in the atlas. The count formula is unchanged, so a width that is an exact multiple of `eisW` still gets its two spare tiles.

Other things have to change with this class. `Sprite.init` is now called with an `AtlasRegion`, so its signature needs a look to confirm it accepts atlas regions. Any code elsewhere in this class that relies on `Array2`-specific methods, such as iteration or freeing sprites back to a pool, needs checking against libGDX `Array`. `GameScreen` has to expose `worldWidth`, `worldHeight`, `skin` and `rng.visual`, which the sibling layers already assume.

A test should build the layer with a known level length, width factor and scale. It should then check that the tile count matches `width / eisW + 2`, that every starting x lies between `-eisW` and 0, and that the extension sprite spans the full width with height `top * h - eisH * 0.88`. It should also confirm that the tile sizes come from the untrimmed region dimensions.